MapPermissionCallback still relies on listener classes from the old `callbacks` package, `CompleteListener` and `SuccessListener`. Those helpers are being consolidated under `app.dialog` alongside the rest of the dialog and permission plumbing. The map's location flow should keep working as before, with its last-location and location-settings listeners coming from the consolidated package, so the old package can go.

Once location permission is granted and either the "gps" or "network" provider is enabled, this callback attaches a `CompleteListener(activity, 2)` to `fusedLocationClient.getLastLocation()` and calls `ApiClient.user` with `MapActivity$1`. Otherwise it builds a `LocationSettingsRequest`, checks it through `settingsClient`, and attaches a `SuccessListener(12)` for success and a fresh `MapPermissionCallback` for failure. The two listeners take an integer case selector, so they are probably multi-purpose dispatchers. The equivalents now live in `app.dialog` as `ActivityEventListener` and `NotificationPermissionCallback`, and `MapActivity` already imports from that package.

I am only swapping the imports and constructors, and I keep the same arguments, 2 and 12. The open risk is that the new classes must map those selectors to the same behaviour the old ones had. I still need to check that case 2 of `ActivityEventListener` handles a completed location task for a `MapActivity`, and that case 12 of `NotificationPermissionCallback` fits a settings-success result. If I renumbered the selectors, their meaning could drift. I also need to find any other users of `callbacks.*` before deleting that package. A test should confirm that a granted permission with location on still stores the location and loads users, and that with location off the settings check still runs.